DrawableUtils offers two names for the same job, createRoundRectDrawable and createRoundDrawable. Call sites mix them, even inside one file. Every rounded-background call should go through the single createRoundDrawable name, so the API stays consistent and there is one name to search for.

Here the tab indicator's background comes from DrawableUtils.createRoundRectDrawable, given a theme color resolved from attr zx009 and four radii (4, 4, 0, 0), so only two corners are rounded. Other callers use the same helper with one float radius, a float array, or a context plus attribute. One of those sits beside calls to createRoundDrawable with the same color but a different radius argument. One account-details screen already calls createRoundDrawable(color, 4f) next to a four-radius createRoundRectDrawable. Keeping both names gives no benefit, so I'm moving every caller onto createRoundDrawable and leaving the arguments as they are.

The risk is overloads. createRoundDrawable must accept each argument shape now passed to the old name: (int, float), (int, float[]), (int, float, float, float, float) and (Context, int, float[]). I still need to check that DrawableUtils has all of these and that they order the corners the same way. Otherwise the tab indicator's top-only rounding could move or vanish. Files not yet converted need the same rename. A check should confirm that this tab indicator still draws with rounded top corners and square bottom corners.